The upgrade job that backfills member details on certification group entries misses some entries. It fills in the member name when the stored name is an empty string, but an entry whose member name was never set at all stays blank, even when it links a committee person. A missing name should be treated like an empty one, so every such entry ends up with its name after the upgrade.

UpgradeCertGroupEntryUniqueKeyTask walks each group's certcentry rows. The existing fixture covers rows that carry membername as an empty string, such as ids 81 and 75, and a row with a real name, id 82 with 'Z', which must be kept. Every fixture row sets the field explicitly. A row that was saved without it probably reads back as null rather than "", and the blank check in the task most likely compares against the empty string only. That would skip exactly these rows. The fix belongs at that check: treat null and empty the same, with an isEmpty-style test rather than an equality against "". Seeding a default upstream would not help rows that already exist in stored data. I should also check whether the membernumber fill uses the same kind of check, because the same gap could apply there.

For the test, I add group 90 with a single external entry, 91. It has isemp '0', no membername key at all, and a ctteeper carrying name 'Eve' and number 'X4'. After dispatching the task, its membername must read 'Eve'. The existing assertions on groups 70 and 80 stay in place, so a name that is already set, like 'Z', is still left untouched.